The "no device found" notification to the search listener is written out three separate times in DeviceService. It appears once when findDeviceAsync fails, once when autoFindAndConnectDevice runs out of attempts without finding anything, and once when autoFindAndConnectDevice hits a search error. The three copies are the same and could drift apart, so that one path might someday report null or stop using the main thread. I want all three cases to give the same result: on the main thread, a registered listener receives the shared empty list.

Today each of the three paths builds its own anonymous Runnable. Each one checks that searchDeviceCallback is not null, calls onFindDeviceList(EMPTY_DEVICE_LIST), and hands the Runnable to postToMain. In findDeviceAsync's onError the Runnable is first stored in a local variable and carries a comment saying listeners get the shared empty list and never null. In autoFindAndConnectDevice it is passed inline, once in the branch where nothing was found and findDeviceCount has reached MAX_FIND_COUNT, and once in onError when generation still equals autoFindGeneration. The behaviour is identical in all three, but the rule lives in a comment on only one of them.

I plan to add a small private method that posts this Runnable. The guarantee will go into its Javadoc, and each of the three places will call it. A method on the service fits better than a shared Runnable field. The null check has to read searchDeviceCallback when the Runnable runs on the main thread, not when it is posted, because the listener can be registered or replaced in between. The new method keeps that timing. The conditions around the calls stay exactly as they are: the generation comparison in onError, the !found && findDeviceCount >= MAX_FIND_COUNT check, and the log lines. Both autoFindAndConnectDevice calls happen inside callbacks, so the new method has to be reachable from inner classes. A private instance method is.

The other DeviceService in the project has the same three copies, and I'll make the same change there so the two stay the same. A test should register a listener and drive each path: a findDeviceAsync error, MAX_FIND_COUNT attempts with nothing found, and an auto-find error on the current generation. Each should deliver EMPTY_DEVICE_LIST, not null, on the main executor. With no registered listener, none of them should throw, and a stale generation should post nothing.